The comments in GetTripEstimateQuery point readers at a method called a(), which tells them nothing about what it holds. They should name the method that returns the query document, matching the names the sibling query classes now use, so the cross-references stay readable.

The class Javadoc says the nested data classes mirror the selection set in a() field for field. The comment in the variables marshaller says trip_id is written under the same name as the $trip_id declaration in a(). Both refer to the method that supplies the query document, but under a name whose meaning is unclear. GetTripQuery is moving its comments to operationId() and variables(), so this class is probably renaming a() to queryDocument() in the same pass. If these comments still said a(), they would point at a name that may no longer exist.

Only the comment text changes here. The writer.writeString("trip_id", trip_id) call stays the same, and its key still has to match the $trip_id declaration in the document. I still need to check the rest of this file for other a(), b() or c() mentions, and to confirm that the method really is declared as queryDocument(). No behaviour changes, so a test would only be worth adding to pin that the marshalled variable key matches the variable name declared in the document.